In ProductListItemContent, the modifier for the divider between product rows is called `modifier2`. The name does not say what it is for, and it sits next to an identical `modifier`. Readers should be able to tell which modifier styles the divider without tracing its use. Behaviour must not change.

In the `kind == 0` branch, the code builds two identical modifiers, both `Modifier.padding(horizontal = 16.dp)`. The one named `modifier2` is only passed to `HorizontalDivider`, which is drawn when `index < items.size - 1` so that no divider follows the last product. The other, `modifier`, is probably used for the row content further down. Because the two are built the same way, the numeric suffix is the only thing that tells them apart, and it carries no meaning. That makes it easy to swap them by mistake when someone later changes the divider's inset. I'll rename it to say its purpose.

I could merge the two into one value, since they match. I'm keeping them separate because the divider and the row may need different padding later, and this change is only meant to make the code clearer. The rename is local, so I only need to update the single use in the `HorizontalDivider` call. Nothing observable changes: padding, thickness, colour and the last-item condition all stay the same. Existing rendering tests, if there are any, should pass unchanged.